In the document list, a file whose name contains uppercase "JPG" gets no JPEG label, and a file of an unrecognized type keeps its old or empty name text. Uppercase-JPG files should be labelled like other JPEGs, and every row should show a usable "Doc_file" name.

The adapter sets each row's tv_file_name from a chain of checks on documentNameList.get(position). The JPEG branch tests "JPEG", then "jpeg" twice, then "jpg", so a name with only "JPG" in capitals falls through. The second "jpeg" test is clearly meant to be the uppercase "JPG" variant, so I replace it in place instead of lowercasing the string first. Lowercasing would also change which later branches match, and the comment already warns that matching is loose: "docx" matches "doc" and 3gp is labelled ".mp4".

The chain also has no final else. A row with an unknown extension never gets its text set. With recycled view holders it may show a stale name from another row. I add a fallback that sets "Doc_file" plus position+1 with no extension, like the other branches but without a suffix. A test should check both a "JPG"-only name and an unknown extension.